Several method names in the load-transaction screen and its presenter contract are misspelled: onSucess, sendAutorization, sendAutorizationWithSub, plus genarateRandomString in the utilities. The misspellings make the code harder to search and read, and the interface doc even warns people off fixing them. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

The misspelled names are part of contracts. ILoadTransactionView declares onSucess and sendAutorizationWithSub, ILoadTransactionPresent declares sendAutorization, and LoadTransactionActivity overrides them. The interface comment says implementers rely on those spellings, which is why nobody has renamed them. That is only a reason to rename the interface and every implementer and caller at once. A rename of just the activity would leave an override that no longer overrides anything, and Kotlin would reject it. So I rename the view and presenter interfaces, LoadTransactionPresent's override and its mView?.onSucess call, SubDialog's call to sendAutorizationWithSub, and the activity's overrides and presenter calls, all in one change. I also drop the outdated comment and rename onError's parameter from code to error, since it holds an Error. Utils.genarateRandomString becomes generateRandomString, and its callers still need a look.

The bodies stay the same. The plain send and the sub-merchant send still build the same payload, and the sub-merchant send only sets cnpjSubmerchant. The build is the real check. After that, a test with a mocked view should show that a successful response reaches onSuccess, and that the sub-dialog path sends a transaction carrying the document.